Each key press raises many alias flags on Input, and scenes check different aliases of the same press. A press cleared under one name can still be seen under another, so input handling is inconsistent. The input state should have exactly one flag per press that every scene reads.

Right now a confirm press sets confirmPressed, selectKey, keyConfirm, confirm and more, and up sets upKey, altUpKey, upPressed and others. The save slot screen in SaveSlotScreen tests selectKey for confirm, and upKey or altUpKey and downKey or altDownKey for navigation, while other scenes read other aliases. Clearing one alias does not clear the rest, so the same press can reach a second scene. I am collapsing Input to one flag per press: confirmPressed, backPressed, and upPressed, downPressed, leftPressed and rightPressed. That means rewriting every reader. Keeping the aliases and syncing them in the reset calls would just keep the confusion alive.

In this screen, selectKey becomes confirmPressed, and each up or down pair becomes upPressed or downPressed. Input.clearKeys() after each handled press stays as it is. I still need to check that clearKeys resets the new flags. A test should check that one confirm or up press reaches only the first scene that handles it.